The blood pressure category shown while editing a record is wrong at some boundaries. A reading of 125/60 falls through every category. 190/100 shows stage 2 instead of a hypertensive crisis. Crisis needs both systolic over 180 and diastolic over 120 rather than either one. Readings should land in the right category so users aren't misled about a dangerous value.

In EditBloodRecordActivity the classification is a `when` block in which the first match wins. The elevated branch takes diastolic 61..79, so 125/60 matches nothing and reaches else. Stage 1 has no upper limit on systolic and stage 2 has none on systolic or diastolic, so 190/85 lands in stage 1 and 190/100 in stage 2. Crisis then demands both values over their limits. I could move the crisis check above the stages, but the low branch has to keep priority, since 150/55 must still show low. So I'll keep the order. The elevated range becomes 60..79. Stage 1 also requires systolic ≤ 180, stage 2 requires systolic ≤ 180 and diastolic ≤ 120, and crisis becomes an OR. The comments need updating to match.

The test should pin the labels as well as the categories. Elevated reads "DIA 60-79" and crisis reads "SYS > 180 or DIA > 120". The expected-string changes probably mean those labels live in strings that need editing too. Cases to cover are 190/100, 190/125 and 190/70 as crisis, and 125/60 as elevated.